The binder classes that wire up click handlers are cluttered with casts that do nothing. Every listener registration wraps the view in a `(View)` cast even though the variable is already a View, and one of the larger binders also casts each new DebouncingOnClickListener to its own type. This noise makes the binders harder to read and review, and it buries the comments about what each button does. I want these registrations written plainly across all the binders, with exactly the same views, the same debounced click forwarding and no change in behaviour.

Each binder follows the same sequence. It looks up a view with finder.findRequiredView, sometimes stores it in a field on the target through finder.castView or a direct assignment, and then attaches a DebouncingOnClickListener. That listener's doClick forwards to a method on the target, such as target.click or target.click1. In the big pattern-detail binder, every registration reads ((View) view).setOnClickListener((DebouncingOnClickListener) new DebouncingOnClickListener() {...}). The other binders use ((View) view) or ((android.view.View) view) on a listener that is not cast.

Both casts are redundant. Where the local declaration is visible, it is View view, and several call sites already assign the result of findRequiredView through (View). Casting to View again adds nothing. Casting an anonymous DebouncingOnClickListener to DebouncingOnClickListener is just an upcast to its own declared base. The setOnClickListener call resolves the same way with or without it, because it takes a View.OnClickListener, which DebouncingOnClickListener must already satisfy for the current code to compile. Nothing here is a bug. It is only noise, repeated dozens of times in one file.

I will drop both casts and call view.setOnClickListener(new DebouncingOnClickListener() {...}) directly. I am keeping the rest as it is. That covers the lookups, the field assignments, the castView calls, the existing (View) casts on the findRequiredView results in some files, and the anonymous doClick bodies with their parameter names (doClick, p0, v, clicked). Rewriting these with lambdas or a shared listener instance would be a bigger change. DebouncingOnClickListener also carries state for its debounce, so sharing one instance is a behavioural question I do not want to take on in a cleanup.

One thing to check carefully is that view really is typed as View in every binder I touch, not Object or a wider type. If it were, removing the cast would break compilation. In the pattern-detail binder I cannot confirm the declaration from the surrounding lines alone, so I need to look at it. The assignment target.mViewTrydown = view compiling suggests a View-typed local, but that is probably true rather than certain. The MatchRegListFragment binder uses the fully qualified android.view.View, so its local is probably declared the same way, and I should confirm that too.

The same pattern appears in many binders: NewMatchHallActivity, GobanSearchActivity, MatchRegListFragment, ReportDetailActivity, GonewsCommentActivity, ExchangeCoinsFragment, ExchangeYiCoinsFragment, RedeemPointsFragment, MatchThreeFragment and MessageListActivity, and probably others. I should search the project for "((View) view).setOnClickListener" and "(DebouncingOnClickListener)new", so that no binder keeps the old form and the style stays consistent. The explanatory comments stay untouched. These include the notes that endDown leaves try or branch mode, that backAll jumps to move 0, and that the four corner views choose the search rectangle.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a test should confirm that each bound view still forwards to the right target method, with endDown, the rv_dapu controls and the select_* corners still reaching click, and the exchange fragments still reaching click1. It should also confirm that a rapid second tap is still ignored, as the MessageListActivity comment describes for DebouncingOnClickListener. A short smoke pass over the pattern-detail screen's buttons would catch any listener that was accidentally dropped during the edit.